Several UI action classes take their coroutine scope typed as an unclear `K3.c_2` (elsewhere `K3.FilterCallback`), which hides what the object is. ToggleActions and its callers should declare it plainly as a kotlinx coroutine scope, so readers and type checks reflect what is actually passed around.

ToggleActions currently receives its `scope` as `K3.c_2`. In the toggle case it flips `query` to the negation of `value`, builds a `ChannelSyncJob` from the repository and selected item, and then hands the scope, cast to `K3.c_2`, to `F3.z_2.p` along with the job. That scope is the coroutine scope the sync job is launched in, so the odd type name obscures that. The fix is to type the constructor parameter as `CoroutineScope` and make the cast in the launch call match. The behaviour stays the same, since the object is the same one.

This cannot be done in this file alone. The scope is threaded through FilmInfoContent (its `onToggle`), PlayerContentBuilder2, SavedListBuilder, ChannelListContent and SessionLauncher. Each of them needs its parameter, and any field, local or cast that names the scope type, retyped, plus the kotlinx.coroutines import. I still need to check that the field declaration in ToggleActions and the signature `F3.z_2.p` expects accept `CoroutineScope`. A compile of all the callers is the real test. Beyond that, a check that toggling still flips the state and launches the sync job is enough.